The music source repeats its timing values as bare numbers. The 20-second wait for a launched app to show up appears in two places, and the 8-second window during which a user's chosen player stays pinned also appears in two places. If someone tunes one copy and not the other, the behaviour quietly diverges. Each duration should be defined once, with a clear name, so it can be read and changed in one place.

Right now `demarrer` re-arms `finAttente` with a literal 20_000 when a launch is still awaited, and the launch path in the command handler posts `finAttente` with its own 20_000. The pin window is the same story: two places set `choisieJusqua` to `SystemClock.elapsedRealtime() + 8_000`, one in the selection path next to the comment about the 8 000 ms window and one when a command names an app. Nothing ties these copies together. The fix is to introduce two named millisecond constants, `ATTENTE_MS` for the launch wait and `CHOIX_MS` for the pin window, define them once (probably in the class's companion object, which I need to check or create), and use them at all four sites. Behaviour should not change, so each constant has to keep its current value, 20 000 and 8 000.

There is a coupled value: the `postDelayed({ choisir() }, 8_100)` re-evaluation is meant to fire 100 ms after the pin window ends, as the comment explains. I'm leaving that call alone in this pass, but it now depends on `CHOIX_MS` without saying so. Whether it should become `CHOIX_MS + 100` still needs a look. The comments that quote "8 000 ms" should stay accurate. A test can pin down that after a choice, `choisieJusqua` is `CHOIX_MS` past the current elapsed time, and that an awaited launch times out after `ATTENTE_MS` both on first launch and when `demarrer` re-arms it.